Two unrelated classes are both called ListRefreshListener: one appends the next page of search results in the music list, the other starts playback when the media player is prepared. The shared, misleading name confuses readers. The fragment's search entry point also breaks Java method naming by starting with a capital letter. The search-and-paging behaviour must stay the same.

In MusicListFragment, SearchSong shows loading, resets ye to 0 and fires the first request with MusicListCallback. It then registers a load-more listener that increments ye and enqueues the next-page request with a ListRefreshListener. That class actually appends a search page to the list, and its doc comment says an empty page ends loading more. The MediaService side has another ListRefreshListener that only reacts to onPrepared. Neither one refreshes a list in the usual sense, so the name misleads in both places. I rename the paging callback to SearchNextPageCallback and the player one to PlayerPreparedListener, because each name then says what the class handles.

I also rename SearchSong to searchSong, so MusicSearchActivity's search() call has to change with it. I should grep for any remaining callers of the old names, including reflection or XML onClick references, though those are probably unlikely. The request URLs and paging counter do not change. A test should confirm that load-more still appends results and stops on an empty page.